The startup window installer test captures the dialogs shown during startup with a recorder that another test class owns, and that recorder is going away. The test needs to read startup messages from the dialog capture shared by the workbench tests, and must leave no open projects or recorded dialogs behind for later test classes.

The helper that runs StartupWindowInstaller.start() wraps the call in URLTest.Recorder.with. That installs a DialogDisplayer only for the calling thread through Lookups.executeWith. Any dialog posted later, for example from the EventQueue that the helper flushes with invokeAndWait, probably misses the recorder. URLTest also had to start the module system early so that startup did not happen under the recorder. As URLTest moves to the shared TestDialogDisplayer, the recorder disappears, so this test should use the shared displayer as well.

I call TestDialogDisplayer.reset() just before start(), so that only this run's messages count. After flushing the EventQueue I return TestDialogDisplayer.messages(). In the class-level tearDown I reset the displayer again and close every project in OpenProjects through WBProjectTest.close, so that projects opened at startup do not leak into later test classes. That is why tearDown now throws Exception. Tests should still assert the exact startup messages and which projects open.